The CS:GO skin preview sheet shows the wrong data in its rows. The "Slot" row prints the skin's wear, and the "Exterior" row prints its float value and is hidden only when the float value is missing. The sheet should show the skin's actual slot and exterior, with the exterior row hidden when there is no exterior, so players see correct item details.

In `bindCsgoSkin`, the slot string is built from `text_format_slot` with `skin.wear`. The exterior string is built from `text_format_exterior` with `skin.floatValue`, and the exterior row's visibility also depends on `floatValue` being null. So the labels don't match what they display. The same mix-up shows up in the sibling skin delegates: the reward delegate sets the name from `thumbnailUrl` and loads the image from `wear`. The history delegates read `exterior` or `label` where a status message belongs, and `quantity` where points belong. The case details toolbar uses `response.name` rather than `title`. This looks like a field mapping that drifted across the UI layer. I'm fixing the dialog together with those files rather than reshuffling the model, since the model's field names already describe the right meaning.

The fix is to pass `skin.slot` and `skin.exterior` into the formats and to base the exterior row's visibility on `skin.exterior`. Bolding still starts at the first space. If `exterior` is null, `String.format` still produces text containing "null", but the row is hidden, so that text never shows. The whole binding stays guarded by `skin != null`. A test should bind a skin whose slot, wear, exterior and float value are all different. It should check that the slot and exterior rows show the slot and exterior, and that the exterior row is gone when `exterior` is null even if `floatValue` is set.